Logging out from Settings, reached through the profile tab, must open the login screen in a fresh task and close the main screen and its tabs cleanly. Today the main screen probably crashes while it is destroyed, because its map fragment's views are already unbound.

BaseFragment calls unbinder.unbind() in onDestroyView. A fragment holding a MapView probably calls the map's own onDestroy in onDestroy, which runs after onDestroyView. By then the bound field is null. Clearing the task on logout destroys MainActivity with all its tab fragments, so that path fails. I will move the unbind to onDetach, which runs after onDestroy, and guard it with a null check on unbinder. Moving it into onDestroy would still run before a subclass finishes its own onDestroy. hideWaitDialog stays in onDestroyView.

The existing logout test in this settings test class opens settings from a bare host, so it never tears down the main screen. I will drop it and write a fuller version in MainScreenTest. That test signs in and builds MainActivity with location permission granted. It taps the fourth tab and opens settings from the profile page, then logs out. It asserts isLogin is false, the next activity is LoginActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. It then pauses, stops and destroys the controller without crashing.